Other parts of the launcher need to see the same list of apps the app drawer holds, but today that list is private to the drawer instance and nothing else can get at it without a reference to the drawer. The shared view should reflect the drawer's list as it fills and changes, not a stale copy. Some comments in the drawer also name things the code no longer uses: a config margin getter for the layout sizes, and an old list name for the app entries. That misleads anyone reading them.

The drawer's constructor stores the activity, takes the typeface from LauncherState.pageConfig and creates apps as a new ArrayList. The list lives only in that field, so code elsewhere cannot reach it. I want a single static place, AppRegistry.apps, that points at this same list. Assigning the reference right after the list is created, rather than copying entries, means later additions and removals show through without extra sync calls. The catch is that this only holds while the drawer keeps that one list object. I still need to check whether any code later assigns a fresh list to apps; if it does, that spot must update AppRegistry.apps too. If more than one drawer is ever built, the registry follows the last one, which is probably acceptable for a single launcher activity.

While in this file I am fixing comments that drifted. The initViews doc credits the sizes to config.getMargin(), but they come from pageConfig.getIndex(), so the note should say that. The worked example of 1080 giving a margin of 90 stays as it is. Two comments about the INDEX and TILE_NO keys still call the source list appDataList, though the loop reads LauncherState.appInfos. Similar renames are being made in other classes' comments, with appList becoming appInfos and savedItems becoming homescreenApps.

A test should build the drawer and assert that AppRegistry.apps is the same instance as the drawer's list, not merely equal to it. It should then add an item through the drawer and check that the registry shows it.